On the line traffic screen, switching lines quickly can show car positions for the previously selected line, because a late location response still updates the view. Also, the navigation subtitle crashes when no line is selected. Only locations for the current line should appear, and the subtitle should not crash.

Right now getCarLocation sends a request with selectedLine's id, and the success callback parses and applies whatever comes back. It never checks whether the user has picked a different line in the meantime. If an older request finishes after a newer one, its cars overwrite the correct ones. I'll capture the line in a final local when the request is built and compare it by reference to selectedLine in the callback, returning early if they differ. Reference comparison fits because selection probably assigns the entity object itself. An id comparison would also work, but it is needless here. A cancel-the-previous-request approach would mean touching the HttpRequest wrapper, and I'd rather keep this local.

Separately, updateNavigationSubtitle calls selectedLine.getName() directly and throws when selectedLine is null, probably before any line loads. I'll show an empty name in that case. A test should fire two location requests for different lines, finish the first one last, and assert it is ignored. It should also call updateNavigationSubtitle with no line selected.